The member row layout's view IDs are inconsistent: the initials and name views use generic IDs while the reinvite button uses a family-member prefix. They should be renamed to match, so the row is easier to read and IDs don't clash across layouts.

Right now `bindMember` and `bindInvitation` write the initials and full name through `holder.binding.memberInitials` and `holder.binding.memberName`. The reinvite button in the same binding is already `familyMemberReinvite`. The layout behind `MemberViewHolder`'s binding probably declares these IDs, so the fix belongs in that XML: rename the two IDs to the family-member form. View binding will then generate `familyMemberInitials` and `familyMemberName`, and I point both bind methods at those fields. Renaming the reinvite ID the other way would also make them match, but the prefixed form is more specific and is already in use.

Nothing else about binding changes. `bindMember` still hides the reinvite view on every bind because holders are recycled, and `bindInvitation` still shows it. I still need to search the project for other uses of the old IDs, such as tests, other layouts or style references, since those would break quietly or fail to compile. Tests should check that a member row and an invitation row still show the right initials and name, and that reinvite is visible only for invitations.